The preference helper methods in PreferenceBaseFragment (and similar spots across the app) cast the results of findPreference and view lookups explicitly, even though those calls already return the needed type. This clutters the code and triggers lint warnings about redundant casts. The goal is to drop the redundant casts without changing behaviour, so the code reads cleaner and lint stays quiet.

In PreferenceBaseFragment, findRequiredCheckBoxPreference, findRequiredEditTextPreference, findRequiredMultiSelectPreference and findRequiredListPreference each cast findPreference(key) to the concrete preference class. In the PreferenceFragmentCompat in use, findPreference is probably the generic version that infers its return type from the assignment target. That would make these casts redundant, which fits the lint warnings. I can simply assign the result to the typed local. The null check and the NullPointerException message stay exactly as they are. A wrong type at runtime still fails with a ClassCastException at the assignment, just as before, so behaviour does not change.

The same cleanup applies elsewhere. It covers findViewById results, a getParcelable passed to a constructor, a redundant int cast on a literal, a Map cast on soundMap (which removes the java.util.Map import), and a double-parenthesised cast. In TelegramDetailsFragment I still need to confirm the declared type of telegram before dropping the cast around getLocation. No new test is needed beyond compiling, plus a quick pass over the settings screens to check that the lookups still resolve.